The Amazon S3 connection type still uses older PathUtil helpers for checking the configured base URL against its example hosts and for preparing bucket URLs. The SharePoint providers are moving to one shared base-URL check. S3 should follow the same path so validation and URL handling stay consistent across connectors.

Today the S3 setup code normalizes the Region property, then calls PathUtil.setAllowedHosts with the example host list. Other providers are being moved to PathUtil.validateStorageBaseUrl: the SharePoint Graph provider was on applyBaseUrl and the REST driver on checkUrls. Keeping S3 on its own helper would leave one connector on different validation behaviour. So I switch it to validateStorageBaseUrl and pass the same comma-separated example string, not a new host list. That keeps the accepted examples unchanged while the checking logic is shared.

parseBucketPath first runs the URL through PathUtil.normalize, then takes the substring after the prefix length. I replace that step with PathUtil.getRootPrefix, which probably fits the reworked PathUtil API. I still need to confirm it returns a string that starts with the given prefix, or the substring offset breaks. Tests should cover a plain bucket URL, a URL with a trailing path, and an empty bucket name, which must still raise the existing error.